The notification screen's time and login code is hard to read. The push timestamp is held in a variable called `opp_time`, and the eight-hour threshold sits in a local called `asd`. The stored credentials pass through names like `umobileno`, `upass` and `mmpassword`. There is also a `Date` object that is built and never used. Anyone checking the ten-minute live/playback rule or the eight-hour token check has to decode these names first. The logic should read plainly. Behaviour must not change: same thresholds, same log output, same login request.

When `device_Time` is present, the activity appends "000" to turn it into milliseconds and stores the result in `opp_time`. It then compares `System.currentTimeMillis()` against it twice. If more than 10*60*1000 ms have passed, `live_playback` is set to false, otherwise true. If more than the value parsed from "28800000" have passed, `token_invalid` is set. A `Date` is constructed from `opp_time`, but nothing reads it, and it is the only use of the `java.util.Date` import. In the `SWITCH_MAINACTIVITY` branch, the saved "mobile" and "password" preferences are read into `umobileno` and `upass`. They go to `userLogin`, whose parameters are `umobileno` and `mmpassword` and which puts them under the "username" and "password" keys.

Nothing here is broken. The problem is that the names hide what the values are. I'll call the timestamp `push_time`, since it is the time the notification was sent. The eight-hour value becomes `tokenLifetimeMs`, because that is how it is used against `token_invalid`. The preference values become `mobile` and `password`, and the `userLogin` parameters become `username` and `password` to match the request keys they fill. I'll delete the unused `Date` and its import.

I'm deliberately not touching anything observable. The log strings stay as they are, including "--- opp_time---:" and "umobileno:", so anyone filtering logs sees no difference. The `Long.valueOf("28800000")` parse also stays rather than being turned into a proper constant, and the comparisons stay strictly greater-than. Turning `tokenLifetimeMs` into a static constant is tempting, but it goes beyond a rename. The string-concatenation conversion of `device_Time` is also left alone; if that value were ever non-numeric it would still throw exactly as before. All the renamed identifiers are locals or parameters of private members, so no other code should need changes. It is probably worth a quick search to confirm nothing else refers to these names.

A test should confirm the behaviour is identical. A push time just past ten minutes old should give `live_playback` false and leave `token_invalid` untouched. One just past eight hours old should set both. A recent one should give `live_playback` true. The login request should still send the stored mobile under "username" and the password under "password".